The journey screens test that starts from the real IELApplication carries its own copy of the app-start sequence that AppStartTest uses. That copy grants the INTERNET permission, hooks in before onCreate to set the environment and start the manifest's providers, installs the fake key store and refuses outside hosts. Two copies of one delicate start will drift apart. The journey test should start the app the same way AppStartTest does, pointed at the local backend. That shared start must also leave nothing behind that a later test's start in the same process would run again.

Today `startApp` in the journey test repeats the whole start by hand. It grants `Manifest.permission.INTERNET` through the instrumentation's `uiAutomation`. It registers a reflective `ApplicationLifecycleCallback` proxy on the instrumentation's `applicationMonitor`, and on `PRE_ON_CREATE` that proxy writes the backend's environment through `EnvironmentUtils` and starts every manifest provider in descending `initOrder`. Then it calls `FakeAndroidKeyStore.install()`, swaps `ProxySelector` so only localhost and 127.0.0.1 go direct, and takes `RuntimeEnvironment.getApplication()`. The doc comment says outright that this is "the app's start as AppStartTest runs it". The same steps already exist in the shared `startIelApp(environment)`, which takes an optional `Environment`.

So the test should call `startIelApp` with `IELEnvironments.internalEnvironment.copy(wsEndpoint = backend.socketUrl, restEndpoint = backend.restUrl)`, the same copy it builds now. That lets me drop the private helpers `keepConnectionsOnThisMachine`, `startManifestProviders` and `beforeOnCreate`, the `beforeOnCreate` field, and the imports only they used. The Compose setup, `paceFrames()`, the Masonry reset and `signIn` stay in `startApp`, because they are specific to this test. I keep the `proxySelector` field, since the test's teardown probably still restores the default selector that the shared start replaces. I still need to check that `startIelApp` writes the passed environment before onCreate in the same way the local copy did. It probably does, given that it takes the environment as a parameter.

Sharing the start exposes a problem that the local copy only half had. The lifecycle monitor holds its callbacks weakly. The shared code pins its callback in a top-level `providerStarter`, which lives for the whole process. The monitor outlives a single test. So after AppStartTest has run, a later `startIelApp` would fire both the new callback and the old one on `PRE_ON_CREATE`. The old one would write its own, possibly different, environment and start the providers a second time. In the test-local version the field sat on the test instance, so the callback probably lingered until garbage collection, which depends on timing. A process-level var turns that into a certain leak.

The fix belongs in the shared start, not in each test. Once the application is in hand, `startIelApp` should look up the monitor again, call `removeLifecycleCallback` with the same `providerStarter`, and set the var back to null. The comment on `providerStarter` should then say why the callback is taken off. I considered not holding the callback at all and relying on the weak reference. That fails, because the callback could be collected before onCreate and the environment and providers would never be set up.

Edge cases: removal has to happen after `getApplication()` returns, because that is when onCreate has run, and not before. The removal has to pass the exact proxy instance that was registered. The proxy compares by identity in `equals`, so a fresh proxy would not match. Nulling the var also releases the closure over the environment.

A test should run two starts in one process, AppStartTest and then the journey test, and check that the second app talks to its own backend's `socketUrl` and `restUrl`. It should also confirm that the monitor no longer holds the callback after `startIelApp` returns. The journey test itself should still reach the Health risk assessment report with "Your heart health" visible.